Clean up redundant and loosely typed code across the app. In the crop screen, the error toast shown when an image can't be imported calls toString() on a value that is already a String. Remove that noise so the code reads clearly and lint stops flagging it. Behaviour should stay the same.

In CropActivity there are two places that show the check_import message and then call finish(). One is when croppedBitmap is null, with a short toast. The other is when bm is null, with a long toast. Both pass getResources().getString(R.string.check_import).toString() to Toast.makeText. getString already returns a String, so the toString() call does nothing and only adds clutter. I'll drop it in both places and leave the context, durations and finish() calls exactly as they are.

This goes together with other small tidy-ups elsewhere. The Glide thumbnail calls get a plain float literal instead of a cast. The AlbumList file sort gets a generic Comparator<File> so the casts go away. I'm not rewriting the toasts as a shared helper, because the point is a minimal cleanup. There's no logic change here, so no new test is needed. A quick check that the import-failure toast still appears with the same text is enough.